The slide views and sheets still call the old integer dp-to-pixel helper, `intDpToPx`, on `AppUiKt`. They should use the project's current conversion helper, so every slide-in panel converts dimensions the same way and the old name can be dropped without breaking the build.

Right now `FilterSlideView` calls `AppUiKt.intDpToPx` in two places. One is the `topMargin22` field initialiser, fed with 40. The other is `createHideAnimator`, where the hide animation's `translationY` ends at `getContentViewHeight()` plus the converted value of `getTopMargin()` truncated to int. The same pattern appears in other slide views and dialogs: `SortSlideView`, `CountersignSlideView`, `CategoryFilterSheet`, `CategoryFilterSlideView`, the two `RichTextSlideView` classes and `CategoryFilterSlide`. The helper now goes by `asPx`, probably, so each call site has to switch over.

I am doing a straight rename and keeping each argument as it is, including the `(int)` cast on `getTopMargin()`, so only the call name changes in every file. I could have added a wrapper that keeps the old name alive, but that would leave two names for one conversion. I still need to confirm that `asPx` takes an int and returns a value these float fields and float sums accept, and that it does the same dp conversion. Files that are not covered here also need a search for leftover callers. A check that the 40 dp default and the hide end position come out unchanged in pixels would pin the behaviour down.